The UDP receive thread stops listening for good as soon as a single incoming packet fails to process, because one bad or oversized packet ends the whole receive loop. It also leaks the selector it opens each time the loop runs. Packets of up to 16 KB should be received whole. A bad packet should be dropped without stopping reception, and the selector should always be released when the loop exits.

Right now `receiveLoop` opens a `Selector`, registers the channel for OP_READ and calls `receivePacket()` on each readable key. Any non-zero return sets `stopped = true` and breaks out, so one malformed datagram shuts down reception for the life of the thread. The selector is never closed, whether the loop ends normally or through an IOException. `packetBuffer` is only 1024 bytes, while the working `buffer` is 16 KB. A `DatagramChannel` read into a smaller buffer silently drops the excess, and that truncation is probably what makes larger packets fail to parse. I'll size `packetBuffer` to 16 KB plus 4 bytes. That should cover a full payload plus what looks like a small header, though I need to check how `receivePacket` lays the bytes out.

I'll ignore the return value of `receivePacket()` so a bad packet is simply discarded. I'll keep `iterator.remove()` running for every key. The body goes inside try/finally so `selector.close()` always runs. The `stopped` flag remains the only way to end the loop on purpose. Tests should check three things: a corrupt packet is followed by a valid one that is still delivered, a packet near 16 KB arrives intact, and the selector is closed after the loop exits.